Across the chat UI code, several methods store a value in a local variable that is read only once, on the very next line. In the contacts fragment, the content resolver used to watch the friend list is one such case. Inline these single-use locals and drop any imports that become unused. Behaviour must not change.

In HiContactsFragment, the method that sets up the observer builds a ContactHelper. It then puts getActivity().getContentResolver() into a ContentResolver local and uses that local once to call registerContentObserver with contactHelper.getFriendUri(), false and mContentObserver. The local adds nothing, so I will call registerContentObserver directly on getActivity().getContentResolver(). Once no other use of ContentResolver is left in the file, its import goes too. The arguments stay the same. The same observer is registered on the same friend uri, and notifyForDescendants stays false, so the existing comment still holds. The same kind of cleanup goes into the other classes, for example GroupAddMemberActivity and its Uri import.

I keep the ContactHelper local. It lives only to supply getFriendUri, but pulling it into the call line would make that line long and harder to read. There is no new behaviour to test. A compile check should confirm the unused import is gone, and a quick manual pass should show the contact list still reloads when the friend data changes.